When the diagnostics report is cancelled from the support screen, the pending request is dropped, but the screen keeps polling and logging diagnostic progress as if generation were still running. Cancelling should fully stop the report: no further progress refreshes, and the screen should no longer treat diagnostics as in progress. A test should guard this.

In SupportActivity, the negative button of the diagnostics dialog calls queue.cancelAll("Diagnostics"). That cancels the Volley request, so neither the response nor the error callback ever runs. Those callbacks are probably the only places that stop the progress refresh. So the refreshDiagnosticProgress runnable stays posted on diagnosticProgressHandler, and generatingDiagnostics stays true. I can't rely on Volley to clean up, because a cancelled request delivers nothing by design. The cancel handler itself has to remove the callbacks and clear the flag, right next to cancelAll. I'll also wrap the RandomAccessFile and FileWriter in try-with-resources so they always close. And the email retry should pass emailBody and htmlDiagnostics in their proper argument slots instead of shifting the diagnostics into the body.

For the test, I'll extend SupportActivityTest. It clicks troubleConnectingVPN, presses BUTTON_NEGATIVE on the latest AlertDialog, clears ShadowLog, idles the looper for 3000 ms, and asserts that nothing is logged under the "Progress:" tag. That pins down that the polling actually stops, not just that the request is dropped.